The JSON helpers still use names copied from the order (pedido) helper. The city converter builds its list in a variable called pedidoList, and the occurrence-type converter is named convertPedidos. Readers get misled about what these methods return. Names should match the entities they handle.

In convertCidades the local list that collects each Cidade is called pedidoList, and that same name is returned. Nothing behaves wrongly. The name looks carried over from a pedido helper and makes the method read as if it deals with orders. I'm renaming the local to cidadeList. It is purely local, so nothing outside the method is affected, and the loop, the parsing of "id_cidade" and "cidade", and the return stay exactly as they are. The doc comment above it, about a failing element aborting the whole list, remains accurate.

The same leftover shows up in TipoOcorrenciaJsonHelper, where the public method is convertPedidos. I'm renaming it to convertTiposOcorrencias. Unlike the local, that name is public, so every caller has to be updated in step, and I still need to search the project for them. No behaviour changes, so existing tests only need their references to the renamed method updated.